The agreement dialog fragment doesn't fit the standard AndroidX fragment library. It extends a base class with an unclear name. It builds its dialog in a method whose name isn't the framework's dialog-creation callback. It reaches its host through an unclear accessor. The cancel listener uses the same accessor to close the activity, and the utility import points at a package path that may no longer hold the class. As a result the dialog can't be relied on to compile or appear through the normal lifecycle. It should be an ordinary AndroidX dialog fragment that keeps its current titles, buttons, message and non-cancellable behaviour.

Today `AgreementDialogFragment` extends `l_2` and overrides a final `v0()` that returns the dialog. It gets its context from `v()`, which is probably the hosting activity. It builds an `AlertDialog` and marks it non-cancellable. It picks the title from `AppUtils.isCancelled` and a `result` flag, which is true when enabled and shown, or when cancelled. When `AppUtils.messageResId` is set, it adds a message, sometimes combining an error code with the package's version code. Finally it wires slot -1 to `ConfirmClickListener` and slot -2 to `CancelClickListener`.

The problem is that none of these names match the AndroidX API. `l_2`, `v0` and `v` are unclear. Nothing guarantees the framework ever calls `v0`, so the fragment isn't a recognisable `DialogFragment`. I'll extend `androidx.fragment.app.DialogFragment` and move the body into `onCreateDialog(Bundle)`. I'll keep the method `final` and ignore `savedInstanceState`, because the dialog is rebuilt entirely from `AppUtils` state. The logic itself stays as it is: the same flag combinations, string ids, button slots and listeners.

For the context I'll use `requireActivity()` rather than `getActivity()` or `getContext()`. `onCreateDialog` only runs while the fragment is attached, so `requireActivity()` won't throw there and avoids null checks on every call. `CancelClickListener` also needs an `Activity`, not just a `Context`, because it calls `finish()`. That listener must switch from `fragment.v()` to `fragment.requireActivity()`. The click happens while the dialog is showing, so the fragment is still attached at that point. `ConfirmClickListener` probably uses the same accessor and still needs a look. I could cache the activity in a local, but the existing pattern repeats the accessor and the cost is trivial, so I'll keep it direct.

The `AppUtils` import moves from `app.utils` to `utils`. I still need to confirm the class really lives in that package, and that `StringIds` in `ads.consent` is unaffected. The version-code lookup keeps its current fallback: if `getPackageInfo` fails, `versionCode` stays 0 and the bare error code is shown. Switching to `requireActivity()` for `getPackageManager()` and `getPackageName()` doesn't change that path.

A test should show a concrete subclass through a `FragmentManager` and confirm the dialog appears via the standard lifecycle. It should check that the dialog isn't cancellable. For each combination of `isEnabled`, `isShown` and `isCancelled`, it should assert the title and both button labels. It should also pin down that the negative button finishes the hosting activity only when `result` is false.